The now-playing feature should be served by one query that returns a channel's latest track play and its current broadcast. Today the response adapters for a radio programme, its photo assets, its URL object and the list wrapper each target a different holder (RadioQueryData, RadioPhotoAssetsQuery, RadioPhotoAssets, Playlists), so their types do not line up when nested. The whole programme response, from the data list down to each photo URL, should read into and write from one consistent set of model types for that query. Parsing and serialising behaviour must stay exactly as it is.

RadioProgrammeAdapter reads and writes a RadioQueryData.RadioProgramme. It declares its locals with RadioQueryData types, for example RadioQueryData.RadioPhotoAssetsQueryData and RadioQueryData.UrlData, and it hands nested values to RadioPhotoAssetsAdapter and UrlAdapter. The problem is that its neighbours are typed against other holders. RadioPhotoAssetsAdapter produces RadioPhotoAssetsQuery.RadioPhotoAssetsQueryData. ListDataAdapter wraps RadioProgrammeAdapter but claims to produce Playlists.Data holding Playlists.Datum. UrlAdapter2 produces RadioPhotoAssets.RadioPhotoAssetsItem. These chains cannot agree on types.

I am pointing all of these adapters at NowPlayingQuery. That is the operation that actually selects radioBroadcasts, and its nested classes (ListData, RadioProgramme, RadioPhotoAssetsQueryData, RadioPhotoAssetsItem, Name, NameValue, Player) match the fields this adapter fills. In this file that means changing the import, the Adapter type parameter, the fromJson return type, the toJson value type, the local variable types and the constructor call to NowPlayingQuery.

The one real decision is how to handle the top-level radio_photo_assets field. Today it goes through UrlAdapter into a UrlData. In NowPlayingQuery, however, RadioProgramme.radioPhotoAssets is a RadioPhotoAssetsItem, the same single-url type that sits inside RadioPhotoAssetsQueryData. UrlAdapter2 already reads and writes exactly that shape, an object with one "url" field, and RadioPhotoAssetsAdapter is switching to it for the nested case. So I am using UrlAdapter2 in both fromJson and toJson here as well. Keeping UrlAdapter would force a separate type that duplicates RadioPhotoAssetsItem. Whether UrlAdapter still has other callers afterwards needs a look before anyone decides its fate.

The behaviour has to stay byte-for-byte the same. RESPONSE_FIELDS and the branch numbering stay untouched, so branch 7 still maps to radio_photo_assets. Missing keys and JSON null still leave a field null. A repeated key still keeps the last value read. toJson still writes every key in field order, with explicit JSON nulls. core_broadcasters and radio_presenters keep their two null levels, a nullable list of nullable elements, and fromJson and toJson must keep using the same adapter chain for them.

Other code has to follow. The adapters behind coreBroadcasters, radioPresenters and player must now yield NowPlayingQuery.Name, NameValue and Player, and I still need to check each one. RadioPhotoAssetsAdapter, ListDataAdapter and UrlAdapter2 are moving to the same holder. The Data adapter that NowPlayingQuery.adapter() returns (RadioPlaysAdapter) and ChannelClassicalInputAdapter must accept the new types, which also needs a look. Any callers that consumed RadioQueryData.RadioProgramme, or the Playlists types through this path, will probably need updating too.

A test should pin down several cases. First, a round trip of a programme that has radio_photo_assets both at the top level and inside radio_programmes, where the same url comes back in both places. Second, a response with those objects explicitly null and one with the keys absent, both giving null fields. Third, a core_broadcasters array containing a null element, which must survive the round trip. Finally, a ListData wrapper whose data holds a null programme, parsed through ListDataAdapter, to confirm the whole nested chain now lines up.